When saving a profile fails, because the request errors out or the reply is missing an expected field, the profile screen is never told. Its progress dialog stays up and the user cannot tell that nothing was saved or try again. Profile values containing special characters can also reach the server altered. A failed save should close the progress dialog and tell the user to retry. Values that callers have already encoded should be sent exactly as given.

Right now the request helper only hides its own popup when a request fails. In onFailure it calls dissmissDialog() and nothing else. On success, any exception while reading the JSON, such as the JSONException that getString throws on a missing key, is printed and swallowed, and the finally block hides the popup. In both cases the screen receives no setResponse call. For most callers that only means no result. The profile screen is different: it waits behind its own progressDialog, which nothing ever dismisses. The user is left stuck, with no hint that the save failed.

I want one small private helper called from both failure points, onFailure and the catch block. It dismisses listUpdateActivity.progressDialog and shows a toast asking the user to try again. It does nothing when listUpdateActivity is null, so other callers keep today's behaviour. I'm leaving onCancel as it is: a cancel is deliberate and only hides the popup. I also considered routing failures through setResponse with an error flag, but that would touch every screen's callback. Only the profile screen needs it.

Separately, callers are meant to encode their values, and the client's own URL encoding processes them a second time. I'm turning that off with setURLEncodingEnabled(false), but keeping the existing space-to-%20 replacement. Every caller probably needs a check to confirm it really encodes its parameters, or the requests will break.

Tests should cover four things. A failed profile request closes the dialog and shows the toast. A reply with a missing key behaves the same way. A non-profile request with listUpdateActivity null does not crash. An encoded value containing reserved characters arrives unchanged.